The account screen tests cover email registration but never the social sign-in buttons on the welcome screen. A user who starts a Google or Facebook login that ends without an account needs to land back on the welcome screen. If Google Play is missing, they should see the matching error. If they cancel Facebook, the Facebook button should work again. The terms they just accepted should stay accepted, so the second attempt skips them. Without a test, a regression here leaves people stuck or looping through the terms. This path needs a test.

Today the registration test in AccountScreensTest walks through the terms screen inline. It asserts TermsConditionsActivity, finds the web_integration_webview, fires onPageFinished on its shadow client with the last loaded URL so the accept action becomes available, then taps terms_conditions_accept. A social sign-in test needs exactly the same four steps. Copying them again would double the WebView shadow trick, so I'll pull them into a private acceptTerms helper and have the registration test call it. That test's behaviour does not change.

The new test marks the tutorial as shown so StartupRoutingTest.launch lands on the welcome screen, then taps button_google_login and accepts the terms. The test device has no Google Play, so the sign-in client's connection should fail and the app should return to WelcomeActivity showing error_client_100023. I assert that rather than mocking a successful Google account, because it is the real outcome on this environment.

Next I tap button_facebook_login without going through terms again, which pins that acceptance persists. FacebookActivity then waits for the Facebook app. Pressing back cancels it, and I expect WelcomeActivity again with the Facebook button enabled. The enabled check matters because the button is probably disabled while a login is in flight and must be re-enabled on cancel. Otherwise the user is stuck.

One edge case is what back lands on. If the splash screen stays in the stack after routing, back or the return from a failed sign-in could surface it instead of the welcome screen. So SplashActivity probably needs to finish itself once it starts the next screen. The test also needs the com.facebook.FacebookActivity import.